The ad info object now exposes the network source under the field name `source` instead of `adSource`. The preloader's debug logs for reward video and full-screen video loads still read the old name, so this file no longer lines up with the renamed model. The preloader's logging should read the renamed field, so the code compiles again and the logs keep showing which source supplied each preloaded ad.

In the preloader, each successful load callback logs the thread name, slot id, the ad's CPM and the source taken from `getAdInfo()`. It then adds the ad to `UnionAdLoader.rewardVideoAdList` or `fullScreenVideoAdList`, sorts that list with `ComparatorSort`, and logs `adDetail`. The ad info class is being reworked across the project. The load listeners and `AdSelector` are moving from `adSource` to `source`, so the two reads of `adSource` here would fail to compile once the old field is gone. The fix is a rename at those two sites: the reward video callback and the full-screen callback. Adding a getter or keeping a compatibility alias is not worth it. The other call sites read the field directly, and this file should do the same.

I leave the `adDetail` reads alone. `BiddingLoadTask` is moving to `adDetail` too, so that name stays valid. Nothing about list handling or sorting changes; only log content is affected. One edge case is untouched: these lines already dereference `getAdInfo()` without a null check, while the listeners guard it before setting `preloaded`. I leave that as it is rather than widen the scope. After this, I should search the whole project for any remaining `adSource` references. A build that compiles is the main check. A unit test could load a fake ad with a known source and confirm the preload log line includes it.